The check-in module's Dagger bindings rely on bare types. The OkHttpClient, and several plain Boolean and String? values, are provided and consumed with no qualifier. Two different Boolean providers sit in the same module, so the graph cannot tell "Google Play Services enabled" apart from "allow screenshots". Other modules are being moved to qualified bindings as well. Each of these values needs to resolve unambiguously, so the module builds and the right value reaches CheckInExecutor and WlpCheckInActivity. The check-in API must also get the authorizable HTTP client.

Right now DataModule provides provideIsGooglePlayServicesEnabled and provideAllowScreenshots, and both return an unqualified Boolean. Dagger keys bindings by type plus qualifier, so these two collide as duplicate bindings. provideCheckInResultMWAId returns a bare String?, which is just as fragile once any other module contributes a nullable String. provideApi takes an unqualified OkHttpClient too. Other modules are moving their clients to @AuthorizableHttpClient, so the plain one may be missing or may be the wrong client. That needs a look, but the check-in API should clearly go through the authorizable client.

For the values I'll use @Named qualifiers: "isGooglePlayServicesEnabled", "allowScreenshots" and "checkInResultMWAId". The codebase already uses @Named for similar one-off values such as "intercomBaseUrl". A dedicated qualifier annotation for each flag would be heavier for values that are used in only one place. For the client I'll use the existing @AuthorizableHttpClient annotation so the binding matches how the other modules ask for it.

The consumers have to change as well, or injection fails. CheckInExecutor's constructor parameters get the matching @Named annotations. The field in WlpCheckInActivity needs @field:Named, because on a Kotlin property the annotation would otherwise land on the wrong target and the field would stay unqualified. The string names must match exactly on both sides. A test should check that the component builds, that allowScreenshots follows feature.allowCheckinTicketScreenshot, and that isGooglePlayServicesEnabled follows the context extension rather than the screenshot flag.